The pharmacy screen tests wait for a list to hold exactly one medicine by checking the adapter's item count. When the adapter also shows an empty-state view, that count can be misleading. The waits should count only real data rows, so they don't pass or fail for the wrong reason.

Right now the stock-take test waits with TestServer.await until screen.mRecyclerView.getAdapter().getItemCount() equals 1. The same wait appears in the stock-in, drug-store and purchase tests. These adapters are probably BaseQuickAdapter subclasses. When such an adapter has no data but has an empty view set, getItemCount reports 1 for that placeholder. The wait could then succeed before the server's one medicine arrives. The following clickInRow on row 0 would hit the empty view instead of R.id.ll_item_root. The count I actually care about is the size of the adapter's data list.

I'll add one helper in the shared Pharmacy test utilities. It casts the adapter to BaseQuickAdapter and returns getData().size(). All four tests will call it, so the knowledge lives in one place and no test has to repeat the cast. The cast assumes every list involved uses a BaseQuickAdapter. If one of them doesn't, the helper throws a ClassCastException, which at least fails loudly. The tests keep checking for exactly one row, so the wait now holds only once the single medicine has loaded.